The row-binding helper methods on the shared RecyclerView holder have unclear numbered names such as setText6, setEnabled2 and setOnClickListener2, so adapter code like the gold exchange list is hard to read. Give them plain names that match the Android View setters, with no change in behaviour.

Right now ExchangeGoldAdapter.onBindViewHolder chains four holder calls. setText6 writes the gold label with "金币" and the price label with "需…元". setEnabled2 enables btn_exchange when balance > item.getPrice(). setOnClickListener2 attaches a listener that forwards to clickListener when one is set. The numeric suffixes carry no meaning that I can tell. The holder's own annotations and imports use similarly opaque names. I am replacing them with the androidx annotations, ContextCompat and the Glide types.

I am renaming the holder methods themselves instead of adding aliases beside them. Two names for the same setter would keep the confusion alive. That means every caller has to move in the same step: the gold and diamond exchange adapters, customer search, and the fans and follow lists, plus probably other binders that still need a look. Each adapter should keep the same logic. The build should compile with the old names gone. A binding test for a gold item should still show the same texts, the same enabled state for the given balance and price, and a click that reaches the listener.